The remote player keeps two status values, and their names mislead readers. The field called `state` holds the 2001–2003 codes, which read like the state the player was asked to reach. A separate `itemStatus` holds the 201/203 codes the player actually reaches. Code that checks "state" is easy to misread. The names should say which value is which, and playback behaviour must not change.

In PlayerTask, three checks use these values. The stream-start path skips work while `state` is 2003, a pending release. The watchdog fails the play only when `state` is 2002 and `itemStatus` is not 203. The status poll runs only with an `itemId` and `state` not 2003. I want the 2001–2003 value to read as `requestedState` and the 201/203 value to become `state`. That 201/203 value is probably the one `setState(203)` writes, so the new name matches its setter.

The hard part is that the name `state` moves to a different meaning. Every old read of `state` has to become `requestedState` before `itemStatus` takes the `state` name. If not, the code still compiles but quietly compares the wrong codes. So PlaybackCallback's switches, the `DebugLog.logUnexpectedState` argument and every other reader in the project need the same careful swap, and I still need to check the rest of the project. A test should pin down unchanged behaviour: no stream starts while a release is pending, the watchdog fires only while connecting and not yet at 203, and the status poll is skipped during release.